Lookup results across the codebase are still wrapped in explicit casts, even though the lookup calls already return the requested type. The redundant casts clutter the code and hide the real types. Remove them everywhere, including in CacheKeyProvider, without changing behaviour.

In CacheKeyProvider, computeProject casts the result of plp.forName(cacheKey.projectName()).orElse(null) to IProject. The device lookup maps each project through p.getLookup().lookup(IDBDeviceManager.class) and casts that to IDBDeviceManager. The other edited files use the same pattern for IProjectList, IValuePersistence, service lookups and IDeviceDependencyDescription. Since lookup(Class<T>) and getService(Class<T>) probably return T, and forName returns an Optional of the project type, the casts do nothing.

Dropping the casts only changes what the compiler sees. Null handling stays exactly as it is: computeProject still yields null when no project with that name is open, and the Optional chain still ends in orElse(null). I need to check that IProjectListProvider.forName really returns an Optional typed to IProject (or a subtype) rather than a raw Optional, or this assignment will no longer compile. A clean build is the real check here. Existing tests of device resolution by cache key should pass unchanged.